When a player joins an arena and is sent to the lobby, they end up with an empty inventory instead of holding the "Kits" diamond sword. Without it, players in the lobby cannot pick a kit. The join flow should leave them holding that item.

In the lobby routine, the plugin builds a DIAMOND_SWORD named "Kits" in green, adds it to the player's inventory and calls updateInventory. Only after that does it teleport the player, call getInventory().clear() and null out the armor contents. The clear wipes the sword it just gave. The test even asserts that Alice's 36 slots are all null after joining, so it currently accepts the bug. The simplest fix is to move the addItem and updateInventory calls after the clear and armor reset, and leave the rest of the sequence as it is. Dropping the clear would be wrong, because leftover items from earlier play would stay in the inventory.

In JobsTest, the expectation after "join Alice" changes. It now compares Arrays.toString of the contents to the sword in the first slot, shown as DIAMOND_SWORD "Kits", followed by 35 nulls. This checks that the item exists, that it sits in slot 0, and that the other 35 slots are empty. The exact string depends on how the test server's item stack prints. It probably drops the color code, and I still need to check that.